The SQL Server 7.0 data type resolver refers to every native type by a bare numeric code, such as 14 for CHAR or 22 for IMAGE. Reading or reviewing the mapping logic means constantly cross-referencing the type table to know what each number means, and a wrong number would be easy to miss. I want every place that picks or checks a native type to refer to it by its SQL Server type name instead, with no change at all to which native type is chosen for any generic type, or which generic type comes back for any native one.

Today every resolve method in the resolver passes byte literals to createNativeDataType, getResolvableDataTypeRepresentationSize and equalIdentity. The comments around them already speak in type names: TINYINT holds unsigned 8 bits, REAL covers up to 24 bits, MONEY gets precision 19 and SMALLMONEY 10, TEXT and IMAGE map to Integer.MAX_VALUE. The code next to them says (byte)3, (byte)7, (byte)8, (byte)9, (byte)16, (byte)22. So the reader has to hold a mental table of 0 through 22 to check that the comment and the code agree, and that is the whole problem: nothing is behaviourally wrong, but the mapping is unreadable and a slip like 17 versus 18 (NCHAR versus NVARCHAR) would look fine on review.

Working from how each code is used, the table is: 0 BIT, 1 INT, 2 SMALLINT, 3 TINYINT, 4 DECIMAL, 5 NUMERIC, 6 FLOAT, 7 REAL, 8 MONEY, 9 SMALLMONEY, 10 DATETIME, 11 SMALLDATETIME, 12 TIMESTAMP, 13 UNIQUEIDENTIFIER, 14 CHAR, 15 VARCHAR, 16 TEXT, 17 NCHAR, 18 NVARCHAR, 19 NTEXT, 20 BINARY, 21 VARBINARY, 22 IMAGE. The string resolver confirms 17–19 are the Unicode trio and 14–16 the plain one; the reverse resolver confirms 20/21 are constant versus variable binary, and 12/13 both go to unique identifiers, with 12 being the smaller one, which fits TIMESTAMP.

I'll replace each literal with the name of the type it stands for, mechanically, one for one, rather than restructuring the if-chains into a switch or a lookup map. A restructure is tempting in the reverse resolve, but it would mix a readability cleanup with a control-flow change, and the ordering there matters: DECIMAL or NUMERIC without precision deliberately falls through every later check and returns null. Keeping the chain intact keeps that behaviour obviously the same.

One literal must stay as it is: the (byte)3 passed as the second argument to createGenericDateTimeDataType for DATETIME and SMALLDATETIME. It is not a native type identity, it is a factory argument, and turning it into TINYINT just because the value matches would be actively misleading. Likewise the numeric sizes like 8000, 1 and 4 stay literal; they are lengths and scales, not type codes.

The names must resolve to byte values identical to the literals, and be declared with byte type, so that the same overloads of createNativeDataType and equalIdentity are picked as now; an int-typed constant could silently bind to a different overload or fail to compile. I need to check where these names live — probably alongside the type table and the TEXT_SIZE, IMAGE_SIZE and NTEXT_SIZE sizes the comments mention — and that no name clashes with something inherited from AbstractDatabaseDataTypeResolver. Nothing outside this class should need to change, since the public resolve signatures stay the same.

Since the intent is zero behaviour change, the tests should pin the full mapping in both directions: signed versus unsigned 8-bit integrals (unsigned to TINYINT, signed to SMALLINT), widths above 16 bits to INT, a 24-bit float to REAL and 53 bits to FLOAT(53), strings and binaries at exactly 8000 and just above (fixed-size strings clamped to 8000, variable-size strings to TEXT or NTEXT, binaries of either kind to IMAGE), date sizes 4 versus larger, currency around the SMALLMONEY size, and the unique identifier split. In reverse, each native type should yield the expected generic type, FLOAT without precision should give 53 bits, and DECIMAL without precision should still give null. Parsing "FLOAT(53)" versus "CHAR(10)" covers the size-versus-precision branch.